The pull-video dialog activities, the pop-ad activity and the in-app web browser all look up their layouts, view ids, animations, drawables and styles through `AppResources` holders. These are imported from several different packages across the files (`adsdk.lib.core`, `sdk.ads.core`, `com.adsdk.library`). The layouts and resources live in the app module, so these references should resolve against the app's own generated resource class. That keeps lookups consistent across the affected files, and it matters because the dialogs have to inflate and animate correctly in this app.

Right now `PullVideoDialog2Activity` imports `adsdk.lib.core.AppResources`. Every resource lookup goes through it: the fade transition in `onCreate` and `closeDialog`, the `qfq_360_anim_rotate` animation for the circle image, the four view ids in `initViews`, and the layout `qfq_activity_video_dialog2`. Its sibling classes do the same thing, but they don't all import `AppResources` from the same package. `PullVideoDialogActivity`, `WebBrowserActivity` and `PopAdActivity` are in that set. So there are at least three holders in play for what are the same `qfq_*` resources. That is fragile. Whether each holder's ids match what the app actually packages still needs a look, and probably they drift.

The straightforward fix is to import `com.videoanswer.changkan.R` and reference `R.anim`, `R.id` and `R.layout` directly. That is the class aapt generates for the app module, so ids always match the packaged layouts. One option would be to pick one of the existing `AppResources` classes and point everything at it. I'd rather not do that. It keeps an extra indirection, and it still depends on that holder being kept in sync with the app's resources.

The edit here is mechanical, because every resource name stays the same and only the owning class changes. The same swap is needed in `PullVideoDialogActivity`, `PopAdActivity` (including `R.style.QFQFullTranslucentTheme` and an `R.mipmap` close drawable) and `WebBrowserActivity` (including `R.drawable.qfq_loading`). Other callers of the `AppResources` classes may remain elsewhere and should be checked. Once nothing references those holders, removing them is probably possible. The rotation setup and the visibility toggle driven by `AppHelper.isAdTurnOn()` don't change.

Edge case: each of these names (`qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_pull_dialog_gift_Iv` with its capital I, and the layout) must actually exist in the app's resources, or compilation fails. That failure is better than a wrong id at runtime. A test should launch the dialog activity and confirm that the layout inflates, that the four views are non-null, that the rotation animation loads, and that finishing applies the fade transition without a resource-not-found error.